The tests poke views directly: they call performClick or performLongClick, or hand touch events straight to the display view. Real fingers reach the screen through the drawer layout and whatever sits on top, such as the horizontal scroller over the expression. So the tests can pass while taps, long presses and swipes on the display fail for users, and nothing tests dragging the operations column between pages. I want the tests to touch the app the way a finger does, from the top of the screen, with real timing between events. They should also be able to let a settling scroll finish before checking the result.

The helpers currently offer tap, which calls performClick and then idles, and drawerOpen, which idles the main looper 16 ms at a time for 100 rounds, calls computeScroll on MainActivity.mDrawerLayout each round, and then reports isDrawerOpen(Gravity.LEFT). Because of this, the display tests skip the parents' dispatch and intercept logic. The drawer layout, the pager and the HSV over the expression never get a say. That is probably why the HSV swallowing touches on the expression went unnoticed. FragmentA is being changed so the HSV forwards touches to the display, and I need a helper that can prove it.

I'll add a finger helper that finds R.id.drawer_layout from v's root view and sends the whole sequence to it with dispatchTouchEvent. The sequence is a down at v's centre, then a move for each (dx, dy) pair, then an up. Sending to the drawer layout, rather than to v itself, is the point, because every layer in between then behaves as it does on a device. The centre is v's window location minus the root's window location plus half its size, so the coordinates are in the root's space. The moves are offsets from the down point, not steps from one another. The up lands at the last offset, or at the down point when there are no moves. Before each move and before the up, the main looper idles for ms, with event times taken from SystemClock.uptimeMillis(). The timing matters: a gap of 1000 ms should trigger the long press, and short gaps against long ones decide fling versus drag paging.

After a drag, the column's pager has to settle before its keys can be pressed. So I'll split the frame-stepping loop out of drawerOpen into frames(View), which calls computeScroll on whatever view it is given. drawerOpen then just calls frames on the drawer and checks it, and behaves exactly as before.

The tests should pin down several things. A short finger on the display deletes a character and a long one clears it. A rightward swipe opens the drawer and leaves the expression alone. Slow vertical drags on pager4 page forward and back, while a short drag stays on its page. A quick shorter flick still pages, and a sideways drag does not. Keys work after paging, including on a w600dp screen.